The custom title bar always shows its back arrow. Some screens have nowhere to go back to, so the arrow is misleading there. Layouts should be able to turn the arrow off through an XML attribute, while every existing title bar keeps showing it by default.

Right now CustomTitlebar reads barTitle and barRightText from its styled attributes. It sets the title text and hides tvRight when the right text is empty. ivLeft is never touched, so the back arrow is always visible. The natural fix is a third boolean attribute, read from the same TypedArray before recycle(), that sets ivLeft to GONE when it is false. The default has to be true so that no current layout changes. I use GONE, not INVISIBLE, to match how tvRight is hidden. Whether the centred title needs the space reserved depends on the RelativeLayout rules, which I still need to check.

The attribute also has to be declared as a boolean in the CustomTitlebar styleable, or R.styleable.CustomTitlebar_barShowBack won't exist. Screens that should drop the arrow then set it in their layouts. The class comment should mention the attribute. A test should check that ivLeft is GONE when the attribute is false and still visible when it is left out.